Live quote and exchange-rate updates should stop while the app is in the background and resume in the foreground. Today each screen checks its own differently named pause flag, so the behaviour is inconsistent and hard to trust. The trade order rows should follow one shared background state, like every other quote subscriber.

Right now ItemMogulTradeOrderView returns early from onPriceChange and onReteChangeEvent when BaseApp.pauseQuoteUpdates is true. Every other quote subscriber except ItemMogulTradeHistoryView, which also uses pauseQuoteUpdates, gates on a different field: b, isFore, isQuotePaused, isQuotationPaused, quotesPaused, pauseQuoteRefresh, pauseUpdates. That makes it unclear which one the app lifecycle actually sets. ItemHotTradeView even returns when isFore is true, which reads as the opposite condition. I am moving all of them onto one clearly named BaseApp.isBackground, which the lifecycle code has to set and clear. That needs a check in BaseApp and wherever foreground and background transitions are tracked. The old fields probably become unused and should be removed once nothing reads them.

I am only swapping the guard, not the logic after it. The order view still has no type check and no throttle. Symbol matching and the profit-currency filter stay the same. A test should pin down two things. With isBackground set, neither handler touches the row. With it cleared, a QUOTATION_LIST tick for the matching symbol and a trade_exchange_rate event for the matching currency still update it.